SettingsPresenter no longer matches the APIs it calls. The settings repository callbacks and the application's context accessor have been renamed across the project, so the presenter fails to compile. It should be brought in line, with unchanged behaviour: settings still display before loading ends, loading hides once each write completes, and clearing ignored threats still works.

The presenter creates three anonymous callbacks for SettingsRepository. ProtectionSettingsCallback overrides onSettingsLoaded. ActiveProtectionCallback overrides onActiveProtectionSet. AutoUpdateCallback overrides onAutoUpdateIntervalSet. The callback interfaces now declare onSettings, onResult and onInterval, so these @Override methods no longer match anything and the build breaks. The ignore-list clearing also builds a ThreatRepository with AVApplication.getAppContext(). Other classes, such as HistoryFragment, the app repositories and ThreatInfo, are switching to AVApplication.getContext(), so this call site has to move with them.

I'm renaming only the method signatures and keeping the bodies as they are. That keeps the ordering the comment depends on: showSettings runs before hideLoading. Clearing the ignore list still goes through a fresh ThreatRepository on the application context, not through the settings repository, as the existing comment says. I'll still check that the parameter types of the renamed interface methods (AppSettings, boolean, int) match what SettingsRepository declares now. A test should use a fake repository that invokes each callback and check that the view receives showSettings and then hideLoading in that order.